The handler_sqlite methods that read and insert body measurements have opaque names, leer1 and insertar1. Callers across many activities can't tell what they do without opening the handler. The methods should have descriptive names that say they deal with measurements, with behaviour unchanged.

Right now handler_sqlite.leer1 runs "SELECT * FROM mediciones WHERE id=?" bound to the current profile id and builds a list of MedicionesParser. insertar1 adds one measurement row. The "1" suffix says nothing. Inside leer1, the single row object is also called lista, which reads like a list. I'll rename them to leer_mediciones and insertar_medicion, rename the loop variable to medicion, and leave the query and column mapping alone. I'm renaming rather than adding wrappers and keeping the old names, so that only one name stays in use.

Every caller has to follow. That includes detalle_evolucion_land in onCreate and the later reload, plus Menu, perfil, premios, evolucion, the detalle_evolucion variants and StyledXyChartFragment. Comments that mention leer1 need updating too. Any other callers probably still need a search so the build doesn't break. A test only has to confirm that rows inserted under the profile id still come back in the same order with the same fields.